The reminder save handler gets the alarm manager by passing the raw string "alarm" to getSystemService. It should use the framework's named service constant instead. That matches the ongoing cleanup of magic values elsewhere, such as the bare visibility ints, and makes the lookup easy to read and search for.

In ReminderSaveClick, when a reminder is saved, I build a broadcast PendingIntent carrying the message and type. I then cast the result of reminderStore.session.context.getSystemService("alarm") to AlarmManager. If it is non-null, I schedule the broadcast with setExact on RTC_WAKEUP at the calendar time. The literal "alarm" works, but it is a bare string with no link to the framework name. It reads as a typo waiting to happen, and it does not show up when searching for Context.ALARM_SERVICE.

The fix is to pass Context.ALARM_SERVICE and add the android.content.Context import, since the file currently imports only Intent from that package. I am choosing the constant rather than the typed getSystemService(AlarmManager.class) overload because it keeps the cast and the null check exactly as they are. That makes the change purely cosmetic. The null guard, the setExact call and the request code stay the same. Behaviour should not change, so a test only needs to confirm that saving a reminder still registers the exact RTC_WAKEUP alarm.